The Windows NT resource back end currently gets process, thread and priority figures by reading /proc through the Linux process monitor. Windows has no /proc, so on NT these figures are wrong or missing: the per-thread priority listing fails, and the process and thread figures cannot be read. Only the network counters, which come from netstat, work as intended. I want the NT back end to report the process list, a single process, the current pid, thread priorities and per-thread figures from the platform itself, the same way the other native back ends do. If the required native library cannot be found, it should fail loudly at startup and say where it looked.

Today NTResourceManager holds a ProcessMonitor and forwards getPid and both getProcessInfo overloads to it. getNativePri lists /proc/self/task and parses field 18 of each thread's stat file. getNativeThreadInfo fetches this process's info through pm and searches its threads for a matching tid. All of this assumes a Linux filesystem. On NT, new java.io.File("/proc/self/task").list() probably returns null, so getNativePri would throw a NullPointerException rather than return an empty array. The per-thread exceptions that are swallowed as "thread ended meanwhile" would hide the real failure in the other paths. The class comment says only that network counters come from netstat, so the rest has to come from somewhere else.

I am making those five methods native, with the same signatures and visibility, and loading the lkres library in a static initializer. This matches how SVR4ResourceManager is being moved to native methods. I use System.loadLibrary and not a hard-coded System.load path like the SVR4 class, because on Windows the DLL location differs between installs. If loading fails, I wrap the UnsatisfiedLinkError in a RuntimeException whose message gives System.mapLibraryName("lkres") and java.library.path. Without that, a missing DLL would show up as a bare link error with little clue what to fix. The netstat parsing stays as it is. The ProcessMonitor field goes away, so nothing in this class touches /proc any more.

What still needs a look: the native side has to export matching JNI entry points for NTResourceManager, including the private getNativePri and getNativeThreadInfo, and its exception behaviour for getProcessInfo(pid, …) should match the declared throws. The build also has to produce lkres for Windows. A test on NT should check that the class initializes when the library is on java.library.path. It should also check that the error message names the mapped library file and the search path when it is absent, and that getPid returns the JVM's own pid.